The main screen's pager has only three pages: sponsors, events and about. There is nowhere in the app for attendees to see or answer surveys. We want a fourth page for surveys, loaded from the server when the device is online, so organizers can collect feedback through the app.

Today MainActivity sets up a static fragments array of size 3 and fills it from addNewFragmentSponsors, addFragmentEvents and addFragmentAbout before calling notifyDataSetChanged on mPagerAdapter. When online it fetches sponsors and calendar items remotely; otherwise it falls back to local calendar items. To add surveys I grow the array to 4 and fill slot 3 in a new addFragmentSurveys, following the same pattern as the other add methods rather than moving to a dynamic list. SurveyFragment.newInstance takes the activity, probably so the fragment can call back into it, and I keep its reference in a surveyFragment field.

Surveys load in the online branch next to the other remote calls via a new getSurveysRemotely. I'm leaving the offline branch as it is for now. The adapter's count probably reads fragments.length, but I still need to check that, along with any tab titles or icons indexed by position. A test should confirm the pager shows four pages with surveys last, and that going offline still works.